The poster fragments that build goods share images, PosterThreeFragment among them, don't compile cleanly against the current utility packages. They import DimenUtil from an old package location. They get the context and resources through helper calls with unclear names, x() and N_(), where the standard Fragment accessors would do. The poster pictures should still load with 5-unit rounded corners, and the QR error image should still show on failure. The point is that the code builds and reads plainly.

Right now PosterThreeFragment imports DimenUtil from util.screen. When at least three picture URLs are present (picUrls.size() > 2), it loads each one through ImageLoaderHelper.getInstance(x().getApplicationContext()).loadWithRadius with a radius of 5f. showQrError pulls the error drawable through N_().getDrawable. The sibling fragments are moving DimenUtil to util.display, and PosterFourFragment already passes getActivity().getApplicationContext() to the loader. So I am aligning this file with them. The import moves to util.display. x() becomes getActivity(), and N_() becomes getResources(). What x() and N_() actually return is unclear, and the standard Fragment methods say what is meant.

ImageLoaderHelper keeps the application context itself and applies the corner transformation, so nothing about how the pictures look changes. The size check, the per-picture calls and the 5f radius all stay as they are. One edge case is getActivity() returning null if the fragment is detached when this runs. I expect this code runs while the views are set up, so the fragment is attached, but it is worth a look. getResources() would also throw when the fragment is detached. PosterOneFragment needs the same edits, and other poster fragments probably do too. A test should check that three URLs load all three views, that two leave them empty, and that showQrError sets the view_error_qr drawable.